The shape values used across the UI pages are typed and built through unclear short names such as t.d_2, t.e_2.a, t.e_2.b and D2.f_2. That makes the shape code hard to read and maintain. The rounded and circle shapes, and the general shape type, should go through readable, descriptive names, with no change to how anything looks.

In this file the tasbih counter on the home page sizes itself to 280. It takes its shape from t.e_2.a, which is typed as t.d_2, and uses that shape both for the shadow call and for the clip. The background shape is graphics.RectangleShapeKt.RectangleShape, yet its variable is typed as D2.f_2. I plan to type the counter shape as foundation.RoundedCornerShape and take it from RoundedCornerShapeKt.CircleShape. The background variable gets the plain graphics.Shape type. The same change has to happen everywhere else these names show up. Circle uses of t.e_2.a() become getCircleShape(), t.e_2.b(n) becomes RoundedCornerShape(n), and the fill helper in UiSupport takes graphics.Shape.

The one risk is changing behaviour by accident. t.e_2.a should be the same circle, and b(n) the same corner radius. I still need to check that CircleShape, getCircleShape() and RoundedCornerShape(n) really match those before I swap them. Renaming a type alone cannot change what is drawn, so a screenshot of the counter, cards, chat bubbles and buttons, taken before and after, should come out the same.